When the conversation list takes a new last message for a conversation, it records that message's second-level send time but leaves its millisecond-precision time stale. Ordering or display that depends on millisecond time can then be wrong. The conversation's millisecond last-message time should stay in step with the message's.

In MainConversationFragment there are two places where an incoming last message replaces a conversation's last message. In that branch the code sets the conversation's last message ID with setLastMsgID, its time from getSendTime, and the message object itself. Nothing there touches the millisecond field on the conversation, so it keeps whatever it held before. Any code that sorts or compares conversations by that field probably treats a just-updated conversation as older than it is. Messages sent within the same second cannot be told apart by getSendTime alone.

The fix is to also call setLastMsgTimeMls with the message's getSendTimeMls in both branches. I keep the second-level setter as well, since other code probably still reads it. It still needs a look whether getSendTimeMls can be zero for older messages, and whether sorting falls back to the second-level time when it is. A test should deliver a new last message and assert that both time fields on the conversation match the message, on each of the two update paths.